The auto-retry code has picked up redundant bits that make it harder to read. In setAutoRetryStatus the status is written into the custom build data twice in a row. The config lookup fetches the same plan object twice under two different types. There are also leftover imports. I want these tidied up with no change in behaviour, so the code is easier to maintain and review.

In AutoRetryManager.setAutoRetryStatus, the transaction callback first stores resultsSummary.getCustomBuildData() in a local map and puts AUTO_RETRY_STATUS_KEY there. Then it calls getCustomBuildData().put with the same key and value again before saving the summary. Both calls write the same key, and the value is autoRetryStatus.toString() each time, so one of them can go. I keep the direct call on resultsSummary and drop the local map, because that is the line next to the save.

In getAutoRetryConfigFor, chainResultsSummary.getImmutablePlan() is assigned both to an ImmutablePlan named plan and to an ImmutableChain named chain. The project comes from chain, but the plan key comes from plan. Both names hold the result of the same getter, so I can use chain.getPlanKey().getKey() and delete plan. That leaves the ImmutablePlan import unused, and it should go too, as long as nothing else in the file uses it.

Nothing here should change behaviour. A test that checks setAutoRetryStatus still saves the summary with AUTO_RETRY_STATUS_KEY set is enough. A second test should check that the config lookup passes the project key and the plan key to autoRetryDAO.get. Smaller tidy-ups of the same kind go in alongside this one, in the controller and UBWebAction.